The charger helper offers one smart-charging switch under many names: different screens ask "is it on?", turn it on or off, and show the recommend card through differently named calls that may not agree. The CPU-cool result screen should use the same single entry points as every other caller.

Right now ActivityCPUCoolResult fills its charger card with ChargeUtil2.showChargeRecommend and clears it in onDestroy with releaseChargeRecommend. Other screens reach the same card through show or showRecommendModule, and the enabled check appears as isChargerEnabled, isFastChargeEnabled and isSmartChargingEnabled, with enabling living in a separate ChargerSettings class. ChargeUtil2 is being consolidated around one stored flag with isEnabled, enable, disable, showRecommend and release. That leaves this activity calling names that go away, so it moves to showRecommend and release. I keep one set of names rather than keeping the old ones as aliases, so the split cannot grow back.

showRecommend returns early if the container is not a ViewGroup, clears the card, hides it when smart charging is on, and otherwise inflates the card with a button that opens the inner activation popup. The FrameLayout passed here satisfies that check. I still need to look at what release does and confirm it is safe to call when the card was hidden. The other callers and the unshown files also have to move over. A test should check that the card is hidden when the flag is on, visible with a working button when it is off, and that onDestroy runs cleanly either way.